The equity purchase history screen no longer builds against the current shared base and injection code. The Dagger builder, the base activity's presenter accessor and the view callback's list type have all changed. The screen needs to compile and keep loading its history as before.

EquietAccountBuyHistoryActivity still uses the old API. It wires Dagger through `initialize(activityComponent)` and calls `mPresenter` in `initView` and in the settle lookup. It also overrides `showEquityBusinessList` with a `MutableList` parameter. BuyTypeListActivity and ChoiceAccountActivity are moving to `activityComponent(...)` and `presenter`, and BuyTypeListActivity's `showBusinessList` now takes a read-only `List`. So the shared contract has probably changed the same way for this callback, and an override with `MutableList` would no longer match.

The fix is to rename to the new builder method and the `presenter` accessor, and to widen the parameter to `List`. I don't keep a `MutableList` with a conversion at the call site, because the interface decides the type. The body reads `result.size` and each item's `businessName`. If a pager adapter later needs a mutable list, it can copy with `toMutableList()`, as BuyTypeListActivity does. The empty-result branch and the null `businessName` behaviour stay as they are. A check should pin that a non-empty result builds N+1 tabs ("全部" first) and that an empty result leaves the pager without an adapter.